The config and detail activities drive MultiStateView with bare integers: 4 for loading, 0 for content, 1 for error. A reader cannot tell which screen each number means without looking up the view. The calls should say which state they mean, with no change in behaviour.

In A_ConfigAddDv16Activity, onCreate sets state 4 and waits. The countdown timer's onFinish sets 1, guarded against a null multiStateView. The getParamTopic handler sets 0 after it refreshes the extend table and notifies the adapter. The comments there already describe the flow as "state 4 until 0 or 1", which tells me the numbers are opaque. The same pattern runs through A_ConfigAddSNActivity, A_AreaDetailActivity, A_ConfigAreaActivity, A_ConfigAddDvActivity, A_ConfigAP244Activity, A_Ap244DetailActivity, A_HSmartPowerChartActivity, and probably more.

I am replacing each literal with the named constant on MultiStateView: VIEW_STATE_LOADING, VIEW_STATE_CONTENT and VIEW_STATE_ERROR. I would rather use existing names than a per-activity enum or a new helper, because that keeps the calls identical at runtime. I still need to check that those constants hold exactly 4, 0 and 1, otherwise a screen would change. The null guards, timer cancels and retry listeners stay as they are. The comments that still say "state 4/0/1" are left untouched. A test should pin that a timeout shows the error view and a reply shows the content.